The data binding classes use hard-coded numbers for variable IDs in setVariable and notifyPropertyChanged. In ActivityWhosComingDetailBinding these are 1 for the callback and 4 for the person. If the generated ID table is ever renumbered, for example when a variable is added, these numbers silently stop matching. Setters would then route to the wrong variable, or listeners would miss changes. The IDs should stay in step with the project's generated ID constants automatically.

Right now setVariable in ActivityWhosComingDetailBinding switches on literal ints. Case 1 casts to ImageLoaderCallback and case 4 casts to Person. setCallback and setPerson then call notifyPropertyChanged with those same literals. The numbers only work while they happen to equal the entries in the project's BR class, so the coupling is invisible. A new bindable variable, which BR orders by name, can shift the values. Then a caller passing BR.person could hit the callback case and throw ClassCastException, and property-change listeners would hear the wrong id. The fix is to import com.quavitix.ncellappcamp.BR and use BR.callback and BR.person everywhere.

Keeping the literals with a comment, or defining local constants, would only move the duplication somewhere else. BR fields are compile-time constants, so they remain valid switch labels. The dirty-flag bits, 0x1 for the callback and 0x2 for the person, are independent of the IDs and stay as they are. The same substitution has to happen in every hand-maintained binding class. That includes the otherwise-ignored id 2 in PartnerBinding, which I believe corresponds to BR.itemBinding; I should check that. A test should call setVariable with BR.person and BR.callback and assert the matching getter returns the value. It should also check that listeners receive those same BR IDs.